The landscape player controller uses vague local names that hide their purpose. The camera title is built in a variable called `str`, and the day/night mode callback's first parameter is called `obj`. Rename them so a reader can tell what each holds without tracing the code. Behaviour must stay exactly the same, because this is a readability cleanup only.

In the method that sets `mCameraName`, a local `str` gets its value in four branches. For binocular devices it is device name plus channel name. For IPC devices it is `getDeviceName()`. For base stations it is channel name with the device name in parentheses. Otherwise it is the `remote_playback_cell_status` format with the channel id plus one. The text is then passed to `setText`. The name `str` says nothing, and `cameraName` matches the field it feeds. I'll rename every assignment and the final use together and leave the format strings and conditions alone. The separate helper that names a callback's results probably just needs the parameter to read clearly. The `mSetDayNightModeCallback` lambda takes `(obj, resultCode, bundle)` and only checks `resultCode` against `E_BC_RSP_OK` in the lines I'm touching, so calling the first parameter `sender` documents what it is.

A matching cleanup in the capture controller renames `drawable` and `drawable1` to `items` and `item`, so naming stays consistent across files. I'll check that nothing else in the lambda body still refers to `obj`. No new test is needed beyond confirming the camera title for each device type and the day/night success path still behave as before.